The flavor channel handler, like the channel handlers in MainActivity, calls opaque helpers from `i.f.a.c_2` to check its arguments for null and to compare method names. That makes the dispatch logic hard to read and review. The calls should use the standard Kotlin intrinsics they correspond to, and behavior should not change.

Today `FlavorHandler.a` calls `c_2.b(methodCall, "methodCall")` and `c_2.b(result, "result")`, which work as non-null parameter checks. It then looks for a match by scanning `ChannelMethod.values()` and comparing each `getMethodName()` against `methodCall.a` with `c_2.a`, which works as null-tolerant equality. It is unclear what `i.f.a.c_2` is meant to be, beyond the fact that it mirrors Kotlin's `Intrinsics`. A reader has to guess at that. I plan to import `kotlin.jvm.internal.Intrinsics` directly and use `checkNotNullParameter` and `areEqual` in place of the helpers. I won't write a local helper, because that would just add another layer of indirection.

The same swap is needed in MainActivity's three channel handlers and in its `a(flutterSurfaceView)` override. There may be other callers of `c_2` that still need a look before the import can go everywhere. `areEqual` has to keep its null-safe behavior: a null `methodCall.a` should still leave `found` as null. A test should send a known method name and check that it resolves to the right `ChannelMethod`. It should also send an unknown or null name and check that no match is found, and check that null arguments still throw.